In CollectionsAdapter, parameter and local names do not match what the values are. The constructor and setCollections take a parameter called arrayMap, although it holds the collections. In openInSender, the three extra keys for the MassSender intent are named action, data and extra_name, though they carry the collection key, display name and JIDs. This misleads readers and invites mistakes. The names should describe their contents, and behaviour must not change.

The adapter keeps an ArrayMap in the collections field. Both the constructor and setCollections take it as a parameter named arrayMap, which only repeats the type. Naming the parameter collections, the same as the field, shows what it is. The assignment then needs this.collections, which both places already write, so nothing else changes there.

openInSender reads three strings through decodeString and uses them as extra keys on the Intent that opens MassSender. The names action, data and extra_name suggest Intent.setAction or setData, but the values are only passed to putExtra, paired with holder.getKey(), holder.getDisplayName() and holder.getJids(). I am naming each one after the holder value it is paired with: keyExtra, nameExtra and jidsExtra. I am not trying to read or guess what the encoded strings contain. The pairing is enough to name them. Each string is still interned before use, and the order and arguments of the putExtra calls stay the same.

Everything here is local. Parameter names are not part of a Java method's signature, so callers of the constructor and setCollections need no change. The local variables cannot be seen outside openInSender. No reflection or string lookup depends on these names. A test would only need to confirm that the intent's extras and the adapter's data are the same before and after. A clean compile plus one run of opening a collection in the sender should be enough.